In the railway logistics detail bean, the load weight and vehicle length can't be given fractional values: a value like 12.5 cannot be passed to their setters, even though both fields store doubles. Callers need to set and keep the exact decimal values for weight and length.

In FindLogisticsRailWayDetailBean, Weight and Length are declared as double, but setWeight and setLength take an int. Any caller can only hand in whole numbers, which get widened on assignment, so a tonnage or length like 12.5 cannot be set at all. The explanatory comment above the fields documents exactly this limitation. The fix is to make both setters take a double so they match the field type. Once that is done the comment describes a problem that no longer exists, so it goes too.

Widening the parameter is source-compatible for existing Java callers passing ints, since int widens to double. A JSON mapper that picks the setter by its parameter type may now accept decimal input, which is the point. Callers elsewhere that cast to int before calling still need a look, because the cast would drop the fraction. A test should set 12.5 and read back exactly 12.5 for each field.